The generated view binding classes, including the one for the auction content item, look up child views through a ViewFinder helper that is imported from different packages in different files (views, viewutil, v). Bindings should use the standard view binding library lookup instead, so they all depend on one shared, consistent API.

Today `CVpItemAuctionContentBinding.bind` looks up `ivPaiStyle` and `tvContent` with `ViewFinder.findView(rootView, id)` from the views package. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id for the error. `consItem` is the root itself, so it is never looked up. Sibling bindings follow the same pattern but import `ViewFinder` from views, viewutil or v. I would rather move every binding to `ViewBindings.findChildViewById` from androidx.viewbinding than try to unify those ad-hoc helpers.

The swap is one call per lookup, and I also change the import. The null checks and the `missingId` flow stay as they are. `findChildViewById` is generic, so the explicit `(ImageView)` and `(TextView)` casts here become redundant, but they do no harm and I leave them. The same edit has to reach every binding that uses any `ViewFinder`. I still need to confirm that the viewbinding dependency in each module provides `ViewBindings`, and to search for any remaining `ViewFinder` callers. A test should bind a correct layout and get both views. It should also check that a layout missing `tvContent` fails and reports that id.